Resolving a file's path and MIME type from a content URI returns the wrong MIME type. The first query reads the type from whatever column the provider happens to list second, and it also ignores the selection and its arguments. Picked files should report their real type, and a sensible type when the provider gives none.

The first query in ChatMessageUtils runs against filePathUri with a null projection, so every column comes back. It passes null for the selection and the selection args. The path is read by name through "_data". The MIME type, though, is taken from column index 1 whenever the cursor has at least two columns. With all columns returned, that index means nothing. It can give an ID, a display name or a null, and that value then flows back as the type. Passing no selection also means the query can match a row other than the one the caller meant.

I'll look up MediaStore.MediaColumns.MIME_TYPE with getColumnIndex and only read it when the index is non-negative. I'll also pass selection and selectionArgs through. I could add a projection instead, but a null projection keeps "_data" lookup working on any provider. When the type is missing or empty, I'll fall back to getMimeType(type, filePath) so callers still get a usable value. A test should check a cursor whose second column is not the MIME type, plus the empty-type fallback.